The video cover screen still uses the old event dispatcher and the old error-reporting call, while the rest of the app is moving to the shared event bus in `lib.event.bus.core`. Because of this, the cover result (event 3009) and the 3008 notification may not reach listeners registered on the new bus. The cover screen should publish both events through the same bus as its callers, so choosing a cover keeps working.

Right now `VideoCoverFragment` imports `EventDispatcher` from `event.bus.core.dispatch` and calls `dispatch(3009, coverPath)` in two places: the `finally` block after saving the cover and the `MediaPlayer` `onError` callback. In `hasResumedChild` it calls `cancelEvent(3008)`, and it reports failures through `ErrorLogger.report`. Screens like `ChatFragment` now register with `lib.event.bus.core.EventDispatcher` and use `@Subscribe`, and senders call `getInstance().post(...)`. So whatever listens for 3009 or 3008 on the new bus probably never hears from this fragment. I'm moving the import to `lib.event.bus.core.EventDispatcher`, turning each `dispatch` into `post`, and switching `ErrorLogger.report` to `ErrorLogger.log` to match the `support.log` logger used elsewhere. I'll also update `FrameExtractThread`, since it sends the same 3009 result on the fragment's behalf.

For 3008, the new bus has `post` rather than a cancel call, and `VideoPreviewFragment` already posts 3008 with no arguments from its own `hasResumedChild`. I'll do the same here so both screens behave alike. I still need to confirm that the 3008 subscriber treats that post the way the old cancel was meant to work. On the error paths, 3009 can go out with `coverPath` still null, so listeners must accept a null argument. A test should check three things: a subscriber registered for 3009 gets the saved path on success, it gets the unset path when saving or video loading fails, and a 3008 subscriber fires when `hasResumedChild` runs.